In the crop screen, typing a width or height and confirming it doesn't visibly do anything. The number stays bare, without its unit, and the crop frame keeps its old shape. Applying then crops to the old frame rather than the size the user asked for. After confirming, each field should show the rounded value with its unit (e.g. "60.0 mm"), and the frame should take that size, so that Apply crops to it.

Today, when a typed width or height is committed, CropFragment parses the text with toDoubleOrDefault(Double.NaN) and turns it into millimetres with convertToMmValue(size, …), storing the result in cropWidth or cropHeight. Nothing else happens. The edit fields keep the raw typed text, and cropView is never told about the new size, so the frame the user sees, and crops with, ignores the input. I'll add one private helper that both commit paths call right after storing the value. It converts the stored millimetres back into the display unit with the existing convertMmPair and writes each field as the value rounded to a tenth plus size.label. Then it passes the same pair to cropView.setCropSize. I still need to check that roundToTenth, UnitType.label and setCropSize exist with those shapes.

I refresh from the stored millimetre values rather than echoing the typed string. That way both fields stay consistent, rounding is uniform, and the frame always matches what is stored. One edge case: setText writes labelled text such as "60.0 mm" back into a field. If the commit handler re-reads that text, it parses as NaN, and convertToMmValue probably keeps the previous value, so the stored size shouldn't be disturbed. This is worth confirming. The test should type 60 and 60, press Done, and expect "60.0 mm" in both fields and a square frame. After Apply it should expect a 400 × 400 bitmap from the turned 600 × 400 photo and a page overlay labelled "60.0×60.0 mm".